The route-detail test only checks that the title, the "项目介绍" entry and the air index show up on screen. It never checks that tapping the introduction opens the route's real description. A broken link or wrong content would still pass. The test should tap the introduction, follow the page the app opens, and confirm that the served text describes the town.

Right now routeDetailListsSectionsAndAirIndex starts CultureTravelDetailInfoActivity with a landId and landName in the extras. It reads the screen text and asserts that it contains the land name, "项目介绍" and "空气指数". That proves the labels render and nothing more. What the introduction leads to is untested. I want to click "项目介绍" and take the WebBrowserActivity that ends up on top. From its intent I read the string extra under WebBrowserActivity.TagContentValue, which should be the link the activity was told to show. Then I open that URL and check that the body contains "雪山脚下的纳西文化小镇。". The expected text probably comes from the stub server's fixture for this land, so it's worth checking that the fixture really serves it.

I fetch the URL directly instead of asserting on the WebView. WebView content under Robolectric is unreliable, and the intent extra is the actual contract between the two screens. I decode the body as UTF-8 because the expected text is Chinese, and close the stream with try-with-resources. The method now has to declare throws Exception for the URL I/O. I need imports for WebBrowserActivity, InputStream, URL and StandardCharsets. The existing comment saying nothing in the app starts the route detail still applies, because the test starts the activity directly.